The UDP data service writes its debug logging through fully qualified `android.util.Log.d(...)` calls. This is noisy next to the rest of the code and out of step with the cleanup being done across the other solar service and fragment classes. I'd like these calls written in the short `Log.d` form, with identical log output: the same `TAG` and the same messages. The goal is readability only; no behaviour should change.

`SolarUdpDataService` logs through `android.util.Log.d(TAG, ...)` in six places, each spelling out the package. They cover the command listener's `onResponse`, `onEnterCMDMode` and `onExitCMDMode` (including the `protocol.toString()` line), `closeActions` and `enterCMDMode`. `SolarTcpDataService` gets the same treatment in this pass, and the fragments lose their qualified `LayoutInflater`/`ViewGroup` names and redundant casts. So the aim is consistency and readability, not a fix.

I will switch every call to plain `Log.d`. The alternative of keeping the qualified form "to be explicit" buys nothing here. The one thing I must get right is the import. If `android.util.Log` isn't already imported at the top of the file, I need to add it. I also need to check that no other `Log` class is imported or declared in this package, or the short name would bind to the wrong type. `TAG` and every message string stay exactly as they are.

The conditional around the protocol dump in `onExitCMDMode` is untouched. The null checks on `cmdString` and `mUdpUnicast` are also left alone. There is no runtime behaviour to test. The check is that the class compiles and that log lines still come out under the same tag with the same text when entering and leaving command mode and when closing the socket.